The click handler for the start and end time rows in FilterTimeActivity is called `filterTypeChanged`. It has nothing to do with filter types; it switches which end of the range the wheels are editing. The helpers that find today's year, month and day index also keep their list in a local called `temp`. Similar helpers in the date and month picker dialogs use singular names (`year`, `day`) for whole lists. These names mislead readers. Please give them names that describe what they hold or do, with no change in behaviour.

In FilterTimeActivity, `filterTypeChanged` is bound with @OnClick to both rl_start_time and rl_end_time. It switches on the view id so the wheels move to that end's stored value, or take the current wheel value if nothing is stored yet. The name points to a filter-type selector, which this screen probably does not have. I'll call it `changeSelectedTime`, which matches its doc comment. `getCurrentYearIndex`, `getCurrentDayIndex` and `getCurrentMonthIndex` each fetch a list into `temp` and scan for the entry matching Calendar's year, day of month, or month plus one. Naming those locals `yearList`, `dayList` and `monthList` makes each loop read correctly.

The handler rename cannot stop at the annotated method. The generated FilterTimeActivity_ViewBinding refers to the method by name in four places. It names it in the `findRequiredView` description strings, and it calls `target.filterTypeChanged(v)` from both click listeners. Both must be updated to `changeSelectedTime`, either by regenerating the binding or by editing it, or the build breaks. I still need to search for any other callers, such as XML or tests. A local rename touches nothing outside its method. The year, month and day lists themselves and the matching logic stay exactly as they are.

DatePickerDialog's `findCurrentYearIndex` and `findCurrentDayIndex`, and MonthPickerDialog's `findCurrentYearIndex`, use the same pattern with singular names for lists. I'll pluralise those to `years` and `days` for consistency rather than introduce a shared helper, which would be a bigger, behaviour-adjacent refactor. No behaviour should change. A test only needs to show that tapping either row still reaches the handler and switches the active end. It should also show that the index helpers still return today's position in each list.